On the skill screen, following or unfollowing an expert makes the video and text lists go empty, and they stay empty because only the expert list is fetched again. Those lists have nothing to do with follow state and should stay visible while the expert list refreshes.

After a follow succeeds, and likewise after an unfollow, the handler resets pageNum to 0 and clears dataListExpert, dataListVideos and dataListText. It then calls expertsListPresenter.GetExpertsListList with page 0 and userId. The code comment already says the video and text lists are emptied but not requested again, so they stay blank until some other load fills them. Following only changes the expert list, so the fix is to stop clearing dataListVideos and dataListText in both handlers. The other option, reloading videos and text as well, means extra requests for data that has not changed.

With the expert list now cleared on its own, I call adapter.notifyDataSetChanged() right after the clear. That way the adapter never points at stale expert rows while the reload is pending. I assume this adapter is the one showing the expert data, which I should confirm. A test should check that after a follow or unfollow callback the video and text lists keep their items, and that the experts are requested again from page 0.